When the start command or a test taps something that is off screen, the lists and pages holding it are scrolled programmatically rather than dragged by a finger. So a RecyclerView never reports dragging and then idle, and snap behaviour or a collapsing top bar never reacts the way it does for a real user. Every tap also lands at the middle of its target, which makes a rating bar's last star impossible to hit. Tapping a notification only works by its title, not its text.

The wanted outcome:

- Off-screen targets are brought into view by real drags that settle.
- A tap can land a chosen fraction across its target, written as TARGET@F.
- A notification opens when its text is tapped.

Today `tap` brings its target into view with a single `view.requestRectangleOnScreen(...)` call, unless a modal window is over it. It then idles the main looper and touches at half the width and half the height, or on a link's words. Every scrollable ancestor moves through the framework's rectangle request. That is a programmatic scroll, not a touch. A RecyclerView's scroll listener sees no drag state, a snap helper has nothing to snap after, and a collapsing app bar only sees content move under it. So the app's behaviour under the command differs from what a user's swipe produces, and the tests can't catch bugs that only show after a real drag.

I want each holder dragged by a simulated finger. I collect the view's ancestors outermost first, because moving an outer page changes where the inner list sits on screen. For each holder I compare the view's window location with the holder's global visible rect. I only consider an axis the holder can scroll either way, and I skip `androidx.viewpager.widget.ViewPager`, since swiping a pager changes page rather than revealing the target. The offset needs care. If the view starts before the visible range, it moves by `start - from`. If its far end sticks out, it moves by the overflow, but no more than `start - from`, so a view taller than the holder doesn't have its near end pushed out. I cap each holder at five drags and stop as soon as both offsets are zero. Afterwards I still call `requestRectangleOnScreen`, so anything no finger moves still scrolls as the view asks.

The drag itself is a series of touches dispatched to the root view, centred on the holder's visible rect. The finger travels the opposite way of the content, by the offset plus the touch slop, because the slop is consumed before scrolling starts. Travel is capped at three quarters of what the holder shows, so the finger stays inside it. The sequence is:

- a down, then ten moves 16 ms apart;
- a hold of 250 ms before the up, so the velocity tracker sees no fling;
- then 500 ms of idling, so a snap or a collapsing bar settles.

I rely on the five-drag loop to cover distances longer than one capped drag.

I could call `scrollBy` or `smoothScrollTo` on each holder, but that has the same flaw as now: no touch, so no dragging state. Injecting touches through the window also exercises any `onInterceptTouchEvent` logic in nested scrolling parents, which is the point.

For the fraction across, the package-private `tap` gains a float, and the public two-argument `tap` passes 0.5, so default taps keep landing in the middle. Every caller of the four-argument form needs updating. The command side parses a trailing "@" plus a fraction off the target for taps only, not typing, so a typed "=TEXT" containing "@" is untouched. Link words still override the x position, as they did before.

For notifications, the content intent is sent when the text equals the title, a matching text in its own layout, or now also `EXTRA_TEXT`. Auto-cancel handling stays as it is.

Tests should pin down these cases:

- tapping a RatingBar at 0.95 gives the top rating;
- bringing a RecyclerView item into view makes a scroll listener see dragging, then idle, with no fling past the target;
- a target inside a sideways list nested in a vertical page ends up on screen and receives the click;
- a notification tapped by its body text fires its content intent and cancels itself when auto-cancel is set.